The binding classes for the VIP dialogs, including the leasing special condition dialog, extend a base class and read a default component from a helper, both in a package called `unnamed`. They should instead sit on the standard AndroidX data binding library, so they behave like every other generated binding and work with the tooling and runtime that callers already expect. The public inflate and bind entry points should keep their signatures and behaviour. Only the base type and the source of the default component should change.

The leasing special condition binding is an abstract class that extends `BindingBase` from the `unnamed` package. It has no views, only the model variable, which is null until `setModel` is called. Its static `inflate` overloads and `bind` come in two kinds. The convenience versions pass `BindingDefaults.defaultComponent` along. The full versions call `BindingBase.inflateInternal` with `R.layout.dialog_vip_leasing_special_condition` and cast the result to this binding type. The cast holds because `inflateInternal` builds the binding that matches the layout id. The problem is the `unnamed` base and defaults. They stand apart from the AndroidX data binding API, so this binding cannot be handled as a normal `ViewDataBinding`.

The fix is to extend `androidx.databinding.ViewDataBinding` and take the default component from `DataBindingUtil.getDefaultComponent()`. The static `inflateInternal` call moves to `ViewDataBinding`. I read the default through the getter rather than through some static field, because the getter is how the library exposes it. I keep every overload, and each of them keeps its signature. The deprecated bind-with-component variant further down probably also goes through the base class, so that needs a look. Once the `unnamed` imports are gone, nothing may still refer to them.

This cannot be done for one file alone. The other VIP dialog bindings have the same shape and must move together: info, ebike framesize, and delivery info detail. The delivery detail binding nests included layouts from the contact form module, and those nested bindings probably need to be `ViewDataBinding` subclasses too, or the types will not line up. The concrete implementation classes probably also call constructor or invalidation methods of `BindingBase`. Those calls need a check against `ViewDataBinding`'s protected API. So does the binding mapper that resolves layout ids, so that `inflateInternal` still returns the right concrete class and the cast does not fail.

A test should inflate `dialog_vip_leasing_special_condition` through each overload and check three things. It should assert that the returned object is an instance of this binding and of `ViewDataBinding`. It should check that `bind` on an inflated root hands back a binding. And it should confirm that a null model leaves the layout intact, as the class's own comment promises.